String getters on our beans fall back through several differently named HashUtils helpers (nonNull, normalize, convert, orEmpty) that all seem to do the same job. Readers cannot tell whether the beans behave differently. Every bean, LoginBackInfo included, should use one shared helper, and the docs should say so.

In this LoginBackInfo, getImageCode, getMessage and getStatus each return HashUtils.nonNull of their field. The constructor stores the three values as given, nulls included, so only the getters guard against null. Other beans do the same job through HashUtils.normalize, convert or orEmpty. The names differ for no visible reason, and each one suggests a slightly different contract. I want every caller on HashUtils.safeString, so there is one name to look up and one behaviour to rely on. I'm choosing this over keeping the old names as thin aliases.

The risk is that the old helpers are not all identical. normalize or convert, for example, might trim or map values differently. Before switching I need to confirm each one behaves like safeString for null and non-null input. Otherwise a getter's output changes without anyone noticing. The Javadoc that names the helper must move to the new name too. Other beans that call the old helpers need the same change. Whether the old helpers can then be deleted still needs a look for any remaining callers.

A test should pin down that each getter returns the same value as before for a null field and for an ordinary string. It should also check that the constructor still stores nulls as given.